The chat screen's 需求 button and the requirement page mix up orders. If I open a chat for one order, then open another order's chat and come back, the first chat's 需求 button opens the other order. If the requirement page is open and I visit another order's chat and return, saving sends the other order number. Separately, if I clear 其他要求 on the requirement page and save, the server still gets the old notes. Each chat and each requirement page should keep its own order, and a cleared field should be saved as empty. Otherwise users edit or confirm the wrong trip.

The existing ChatTest checks that tapping R.id.chat_requirement in a freshly opened ChatActivity starts ChatRequirementActivity with orderNo "N1". That only covers a single chat. My guess is that the order number behind the button, and later behind the save on the requirement page, is read from shared state, such as a static or an application-level field, that every new ChatActivity overwrites. With one chat that looks correct. Once a second chat for N2 opens, whatever comes back to the foreground reads N2. This still needs confirming in ChatActivity, ChatRequirementActivity and RequirementFragment. The fix direction is the same either way: each screen should take its order number from its own intent, or from state it captured when it was created, and not from a global that the last chat wins.

The tripNotes problem looks separate. RequirementFragment loads the order through CHAT_ORDER and exposes the result through getResult(). The 其他要求 editor returns a "result" extra under the request code EIDT_OTHER_REQ. Probably the fragment only copies that text when it is non-empty, or it builds the TRIP_CONFIRM parameters by falling back to the loaded tripNotes when its own field is blank. Either way an empty string never replaces "带老人". The empty value coming back from the editor has to be stored as it is, and the save has to send it. I should not special-case empty, because clearing the text is a real user choice.

I prefer fixing where the value is read over trying to restore the global in onResume or onRestart. Restoring would depend on lifecycle order and would still break when the requirement page is on top of another chat. Reading from the screen's own extras holds regardless of what started after it.

The tests need to pin down three things. In the first, the chat for N1 is built with an ActivityController and paused and stopped. MainActivity.goChat then opens N2, and that chat is finished. The first chat is restarted and resumed, and its requirement button must still carry "N1". In the second, the stub PlatformServer answers CHAT_ORDER with tripNotes "带老人" and TRIP_CONFIRM with success. The test waits for getResult(), checks the loaded notes, and feeds an empty result through onActivityResult. It then clicks R.id.tv_save_requirement and asserts that the TRIP_CONFIRM request's tripNotes parameter is "". In the third, a ChatActivity for N2 opens and finishes while the requirement page for N1 is up. Saving must then send orderNo "N1".

Because the requirement page is reached through FragmentFactory.getFragment(0), fragments cached from one test could leak into the next and hide or fake the bug. I need to reset that cache before and after each requirement test. If FragmentFactory has no way to clear its cache today, I will add one just for this. Each test also ends with TestSupport.signOut(), like the existing test.

Edge cases to watch: a restarted activity must not rebuild its order number from anything another chat has since written. Saving with the notes unchanged must still send the loaded value. The order number must survive the requirement page being backgrounded while another chat runs.